The coupon-list handling in CouponService no longer compiles. It reads each coupon item's white-list flag, use start and end times, and money-off rule into local variables whose types don't match what the item now returns. The local types need to agree so the coupon flow builds and works again.

In CouponService, the loop over coupon list items stores several fields in locals. It puts isWhiteListed() into an int. It puts getUseStartTime(), getUseEndTime() and getMoneyOffRole() into Strings. The item's getters probably now return a boolean, two longs and an int, which is why these assignments fail. The simplest fix is to change the locals to boolean, long, long and int. I could wrap the values back into strings, but that would hide the real types from whatever uses these locals further down.

The later code in the loop still needs a look. Anything that parses the times as strings, compares isWhiteList to a number, or concatenates modeUse will have to change to match. I should check whether the timestamps are seconds or milliseconds before formatting them. A test should take an item with known values and check that the built coupon has the right white-list state, dates and money-off rule.